In the model builders and the models that implement them, the listener setters have swapped names. A method called onBind takes a visibility-changed listener. onVisibilityStateChanged or onVisibilityChanged takes a bound listener. Callers who register a bind callback by name get the wrong hook. The name of each setter should match the listener type it accepts.

In DownloadableItemModel, the override named onBind takes an OnModelVisibilityChangedListener and stores it in visibilityChangedListener. The override named onVisibilityStateChanged takes an OnModelBoundListener and forwards it with onVisibilityChanged(listener). The names point to one hook while the parameter types point to another, so anyone reading or calling them by name is misled. The builder interfaces this model implements have the same mismatch, so I have to rename them in step. If I don't, the @Override annotations fail. I rename by parameter type and leave the behaviour alone. The OnModelVisibilityChangedListener setter becomes onVisibilityChanged, and the OnModelBoundListener setter becomes onBind.

The forwarding method needs care. After the rename, onBind still calls onVisibilityChanged(listener) with a bound listener. I need to check which overload that call resolves to now. It should end up storing a bind listener, not the visibility one. The same renaming runs through NumberModelBuilder, SizeModelBuilder, NoticeModelBuilder, HeaderModelBuilder3, LoadingIndicatorModel and the other models. In some of them the visibility-state setter is the misnamed one, and it becomes onVisibilityStateChanged. A test should register each kind of listener by name and check that the matching field is set.